When the app-update check in AppUpdateHost is cancelled, for example because the composable leaves or the screen's lifecycle stops, the cancellation is handled as a failed check. The failure presentation then gets applied. Cancellation should stop the work quietly and not look like a failure.

The update check calls repository.fetchAvailableUpdate() inside runCatching from a launched coroutine. On success it calls applyFreshUpdate, and on failure it builds a presentation from the current state through applyPresentation, using presentAfterAppUpdateCheckFailure and the trust TTL. The problem is that runCatching catches every Throwable, CancellationException included. When the coroutine is cancelled mid-fetch, the onFailure branch runs as if the network check had failed. That updates UI state from a coroutine that should already be gone and swallows the cancellation, so structured concurrency breaks.

The smallest fix is to rethrow CancellationException as the first step in onFailure, before anything else runs. I could replace runCatching with try/catch that handles only real errors, but keeping the existing chain and adding the guard touches less code. Only the kotlinx.coroutines.CancellationException import is new. A test should cancel the job while fetchAvailableUpdate is suspended and check that the failure presentation is not applied. A second test should check that an ordinary exception still produces it.